The login screen in the user module no longer builds against the current shared code. It still calls keyboard and input-method helpers, the Base64 encoder, the presenter, the contract view, the fragment listeners, the account setter and the router under names and locations that no longer match. Some calls use short, unclear method names where the readable ones are expected. I want the screen to compile and read cleanly against today's APIs, with exactly the same login flow. That flow covers fragment choice, account saving, task clearing, tracking and the platform-login branch.

Right now `LoginActivity` imports `Base64Encoder` from a `codec` package and implements `LoginContract.LoginView`. It calls `ActivityUtils.hideSoftInput` and `fixSoftInputLeaks`, and it asks the presenter for `queryLoginCache`, `login` and `loginWithPlatform`. In three places it builds a fragment transaction with `b(...)` and `i()` and wires the no-cache fragment through `handleResponse(this)`. It saves the account through `setAppid` and routes to "/app/main" with `b(flags)` and `a(this)`. None of these line up with what the shared library, the contract and the presenter expose now: the encoder lives under `crypto`, the view interface is `View2`, the helpers are `hideKeyboard` and `fixInputMethodMemoryLeak`, and the presenter methods are `initPage` and `loginWithExtras`. So the file fails to build, and the short method names also make the intent hard to read.

The fix is a rename pass with no change in behaviour. The fragment and router calls get the ordinary names `replace`, `commit`, `withFlags` and `navigation`, and the fragment listener becomes `setListener`, the same as on `LoginHasCacheFragment`. I'm not changing the flow to fit the new names, for example by changing the cache lookup or folding the platform branch into plain `login`. The comments around these calls describe behaviour that callers and tracking depend on, so that behaviour stays put.

A few details need to survive the rename. `onBackClick` must still hide the keyboard and then fire `onLoginCancel`. `onDestroy` must still disable the keyboard patch and clear the input-method leak before calling `super.onDestroy()`, and it still relies on `initViews` having set `keyboardPatchTips`. The `isFromHasPhnNumPage` early return must still skip the cache/init call, so the quick-login fragment chosen in `handleIntent` isn't replaced. The fragment choice rules are unchanged: `hasCaches` picks the cached-number fragment in `setPageContent`, while an empty or null `phnNum` picks the fresh-login fragment in the phone-keyed switch. The transaction stays `replace` followed by `commit`. I'm not switching to `commitAllowingStateLoss`, since that would quietly change how state-loss cases behave.

In `handleLoginResult`, the account is still stamped with `System.currentTimeMillis()`, the token and app id are copied across, and it is saved before `setResult` and finishing. When `needClearActivitys` is set, main is still started with NEW_TASK | CLEAR_TASK. On the login call, the null check that sends the call to `login` or `loginWithExtras` is unchanged, and both still send the password as a Base64 string. I still need to check that `loginWithExtras` takes the same five arguments in the same order: name, encoded password, platform, platform name and the data map.

Other screens in the module are getting the same helper renames, for example the forget-password and register screens moving to `hideKeyboard` and `getSmsCode`. The rest still needs a look before this file can be called done. That means the contract's `View2` method set against what this activity overrides, the presenter's `initPage`, `LoginNoCacheFragment.setListener` returning the fragment so it can be passed inline, and `UserAccount.setAppId`.

For tests, the first goal is that the module builds. After that I'd pin down three things. First, which fragment lands in `fl_login_content` for cached versus uncached state and for empty versus non-empty `phnNum`. Second, that the init call is skipped when `isFromHasPhnNumPage` is true. Third, that a login result saves an account carrying the token and app id, and that the task-clearing navigation to main happens only when `needClearActivitys` is set. A presenter test can also confirm that the platform path goes to `loginWithExtras` with the encoded password.